The insert-ad success dialog's view fields (the NPS view, the erotic-content hint, the content container and the status-bar background) carry bare Butter Knife binding annotations with no view IDs. The annotation needs its ID argument, so the fields never bind and the dialog cannot work. Each field should be bound to its matching layout view.

In AbstractInsertAdSuccessDialog, the four fields npsView, tvEroticHint, rootLayout and statusBarBackground are marked with @BindView but give no ID. Butter Knife needs the resource ID as the annotation value. Without it the code probably fails to compile. Even if it did compile, nothing could bind, and the fields would be null when the dialog touches them. The fix is to supply the right R.id for each field: dialog_insert_ad_success_nps, dialog_insert_ad_success_erotic_hint, dialog_insert_ad_success_content_container and full_screen_status_bar_background.

I keep the annotation-based binding rather than switching these fields to manual findViewById, because the class already relies on annotations elsewhere, for example @Inject. I still need to check that each ID exists in every layout the subclasses inflate. The status-bar ID looks like it comes from a shared full-screen include, so I should confirm that include is present. A test should open the dialog and check that all four fields are non-null after binding.